While a player is waiting at the server password dialog and has not logged in yet, their movement is already blocked, but they can still chat and run commands. Players who have not entered the server password should be unable to talk to others or run any command until they authenticate.

Right now ServerPasswordDialog keeps a set of unauthenticatedPlayers keyed by UUID. While a player is in that set, stopMovement cancels their PlayerMoveEvent. Chat and commands are not gated, so a player who has not passed the password can still send chat and issue commands. That partly defeats the point of the join gate. The simplest fix follows the existing pattern: add handlers for AsyncPlayerChatEvent and PlayerCommandPreprocessEvent in the same listener, each with the same membership check before cancelling. I'm cancelling every command instead of keeping an allow-list, because login goes through the dialog's click event and not through a command.

Chat arrives on an async thread. Reading unauthenticatedPlayers from there needs the set to be safe for concurrent reads, so its type still needs a look; it probably should be a concurrent set. The JobsTest join-gate scenario should have bob chat and try a command such as setuserpassword before logging in, and it should assert both "chat cancelled" and "command cancelled". The test harness probably needs to learn the new chat and cmd actions.